The static initializer of ComponentBindings keeps a local holding ServiceMarker.class that only the first of five registration calls uses. The others spell the class literal out. The block should read uniformly, all five the same way, while registering exactly the same bindings as before.

Today the static block assigns ServiceMarker.class to typeClass and passes it only to the Registration(1, mode) call. Calls 2 through 5 already pass ServiceMarker.class directly. The local adds nothing: it is the same class literal, it is used once, and it makes the first call look different from its siblings for no reason. Related cleanups elsewhere follow the same pattern, such as inlining firstClass in isSameClass and inlining the never locals in ConfirmationUtils. I'm applying the same treatment here.

I inline the literal and drop the local. I keep the mode local because all five calls share it and it names the common setting. Behaviour cannot change, since a class literal always evaluates to the same Class object. Registration order and arguments stay identical. A test only needs to confirm that loading the class still registers five ServiceMarker bindings numbered 1 to 5 with BindingMode.DEFAULT.